In the watchlist updater, the value holding the freshly mapped product for a checked variant is named `availability`, though it is the whole mapped item, not availability data. The name misleads readers about what replaces `product.item`, so it should say what it holds without changing behaviour.

In `WatchlistUpdater`, one variant's detail goes through `ProductMapper.buildProducts` with the region, the content maps and `latestPrice.subscription`. The code takes the first result with `getOrNull(0)` and assigns it to `product.item` only when it is non-null. The local is called `availability`, which suggests an availability flag or status rather than a mapped product. Someone reading the `let` could wrongly think only part of the item is being replaced. I am renaming it to `mappedItem` to match what it is. This fits the wider cleanup, which replaces unclear names like `producerValue`, `themeAppOn` and `p` with descriptive ones.

The logic stays the same. A null result still leaves the stored item untouched, and `add(item)` and the backup step follow as before. A plain rename is enough; reshaping the expression is not needed. No tests change. A check that a null mapping keeps the old item and a non-null one replaces it would still cover this.